The filter-tab row ScreenRadioGroup still calls the old logging and toast helpers in the `util` package. The rest of the app is moving to the shared `app.util2` helpers. Move this class too, so that logs and toasts behave the same everywhere and the old helpers can be retired.

Right now ScreenRadioGroup imports `util.AppLogger` and `util.ToastUtils`. The level-list builder logs its joined string through `AppLogger.d("ScreenRadioGroup", ...)`. Other classes are moving to `app.util2.LogUtil.debug` and `app.util2.ToastUtils`, for example SettingViewModel, VersionUpdateActivity and ScreenNewRadioGroup. So this class is one of the places still holding on to the old package. The fix is to change the imports to `app.util2.ToastUtils` and `app.util2.LogUtil` and to route the log call through `LogUtil.debug` with the same tag and message. I am not adding a wrapper or alias for the old class, because every other caller is being moved directly and a shim would only keep the old package alive.

The toast calls in this file need a look to confirm their method names exist on the new `ToastUtils`. ScreenNewRadioGroup uses `showCenterToast`, so I expect the same here. Behaviour should stay the same: the level-list string is still built and returned unchanged, and only the logging sink differs. A test should pin down that this returned string is unchanged. It should also check that the class compiles with no remaining `util.*` imports.